The test suites for the database layer name their scratch tables with an "i4_" prefix. That prefix no longer says anything about what these tests are. Tables created by the tests should use a clear, consistent "db_" prefix across every backend, and the table-listing patterns that look for them should match.

DBResultTest holds its table name in the constant T as "i4_res". It also spells the same name out again inside the CREATE TABLE string it passes to each, so renaming T alone would leave the DDL creating a different table than the one the inserts and reads target. Both places have to change together to "db_res". The sibling tests follow the same pattern, with the literal repeated in DDL strings, DROP statements and inline helper calls: DBHelperTest, DBSolverTest, DBCreatorTest (including the Conv.NAME constant and its assertion) and DBTransferTest.

The subtle part is in DBHelperTest. It passes LIKE patterns to getTables, such as "'i4\\_help'" and "'i4%'". These patterns must become "'db\\_help'" and "'db%'", or the lookups return nothing. They also must not pick up other "db_"-prefixed tables left behind by other tests. That probably holds because each test cleans up its tables, but the shared prefix is worth checking. I keep the escaped underscore as it is. No production code needs to change. The existing assertions already pin the behaviour once the names agree.